When the Xiaomi push registration result arrives with a new regId or a different account, the receiver still hands the regId to the old registration task. It should go through the project's Xiaomi push binding task, so the device is bound under the current account on the server.

In MiPushMessageReceiver, the registration command result is checked with isDiffRegId and isDiffAccount. If either is true, the code saves the first command argument through SPManager.putString and starts MiPushRegisterTask with that regId. The server-side step is probably being replaced by a binding task, XiaoMiPushBindTask, and the receiver needs to start that task. Otherwise a changed regId or account would still go through the old registration path. The simplest fix is to swap the import and the constructor call. The condition and the local save stay as they are. Giving the new task the same shape, built from a Context and run via execute with the regId string, keeps the call site identical.

I still need to check other places that reference MiPushRegisterTask, and whether that class is removed or kept. A test should pin down that XiaoMiPushBindTask runs only when the regId or account differs, and that it gets the first command argument. The empty key passed to SPManager.putString looks odd. I'll leave it alone here, but it is worth a separate look.